On the about screen, when the logo has been dragged all the way to the top of its range and released, the release nudge still moves it 50 px further up, leaving it beyond the top. The nudge should stop at the top instead, so the logo never ends up outside its range.

In MyScrollLayout2s, scroolld starts the scroller at the image's current offset and always moves it by -50 in Y over 1000 ms. computeScroll applies only Y. This nudge probably runs on release. If scrollY is already 0, or anything below 50, the animation ends at a negative offset, above the top of the range. I will make the distance -Math.min(50, view.getScrollY()). A nudge from 0 then has zero distance, and one from a small offset stops exactly at 0. I could clamp inside computeScroll instead, but that would cut the animation short and leave the scroller thinking it was still running. Clamping the distance before the animation starts keeps the 1000 ms animation consistent. I will update the doc comment to say the nudge stops at 0.

In the test, I first keep the existing release check, which expects limit - 50. Then I drag the logo far down so its offset is 0, which the drag should already clamp to, and I assert that. Next I release, idle the main looper for two seconds, and call computeScroll. Finally I assert that scrollY is still 0.